Several ad adapters use local names that say nothing about what they hold. Examples are `failIdsFD` and `adsDataFD` in the Smaato bidding banner, `aee` for caught exceptions, `engine` for an adapter parameter and a bare `s` for an error message. These names make the bidding filter and the error paths hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

In the bidding banner's candidate loop, `failIdsFD` holds the list of failed `AdBase` entries that `AdManager.getInstance().failMap` keeps under `AdType.TYPE_BANNER_HASH`. It stays null when that key is missing. The loop skips any `adsData` that the list contains. `adsDataFD` is just this adapter's own `adData` cast to `AdsData`, and its `current_priority` is compared against each zero-score candidate. Neither name holds IDs, and the "FD" suffix has no clear meaning. I'll call them `failAds` and `ownAdsData`, which say what they are: failed ad entries, and the adapter's own ad data.

This is purely a rename. The null guard before `contains`, the `score == 0` check, the strict `>` on `current_priority` and the `DLog` call all stay as they are. Each local lives only inside this block, so nothing outside the file depends on these names. I'll make the same kind of rename across the other adapters in one pass. `aee` becomes `e` in the TouTiao catch blocks. `engine` becomes `adapter` in `UnityAdSdk.init`, along with its comment. `s` becomes `message` in `onUnityAdsError`. Renaming a parameter doesn't change any call site or override signature. No new test is needed. Existing tests, if any, should pass unchanged. It's still worth checking that failed banner ads are still excluded, and that higher-priority zero-score ads are still added to `tempList`.